The multi-kind lambda class LazyTaskInvoker does not compile. Several of its branches call into library internals under opaque names that are not public API, such as MaterialThemeKt.c/e, ModalBottomSheet_androidKt.a/e, ManagedRetainedValuesStoreKt.a and MediaQueryKt.a. Other branches call app helpers that are private or missing: MMKVJsonProperty.createMoshi and ConcatUtils.uuidConcat. The class needs to build against public APIs only, without changing what the app actually gets from the branches it uses. Kind 0 must still produce a Moshi instance with Kotlin adapter support. Kind 10 must still produce a fresh "aigc-disclaimer:"-prefixed UUID string on every call.

LazyTaskInvoker switches on `kind` and returns a value per branch. Kinds 2, 5, 6, 8, 25 and 26 call into Compose internals under names like `a()`, `c()` and `e()`. Those names are unclear and are not part of any API I can link against. Kind 0 calls `MMKVJsonProperty.createMoshi()`, but that companion function is private. Kind 10 calls `ConcatUtils.uuidConcat`, which I can't rely on either. Until these references are gone the file won't build, and the imports they drag in have to go with them.

For the library-internal kinds, I don't believe the app ever constructs this invoker with those values. They look like lambdas belonging to Material3 and runtime code rather than to the app. I'll make those branches throw UnsupportedOperationException with a message saying they aren't dispatched by the app. I'm not trying to guess at their return values. That matches how I'm treating the same problem in UiTaskRunnable2, InsetsPaddingListener and CheckedChangeHandler. Folding 5/6 and 25/26 into shared branches keeps the `when` compact. I still need to grep for constructions with those kinds to confirm nothing in the app uses them. If something does, a throw replaces whatever value it currently gets.

Kind 0 is reachable, so I'll inline the body instead: `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. Kind 7 already builds exactly that, so the result is the same in both places. For kind 10 I'll build `"aigc-disclaimer:" + UUID.randomUUID()`. The prefix goes first, as the task requires, even though the concat helper's argument order puts the UUID first. I should check this against how the disclaimer key is consumed, because reversing the order would silently change stored keys. Each call still yields a different value.

A test should check that kind 0 returns a Moshi able to serialize a Kotlin data class. It should check that kind 10 returns a string starting with "aigc-disclaimer:" followed by a parseable UUID, and that two calls differ. It should also check that kinds 2, 5, 6, 8, 25 and 26 throw UnsupportedOperationException, and that kind 3 still throws its IllegalStateException.